The flatMap listener still works against the old listener, mapper and value-holder types, so the observable value class's flatMap cannot hand it its own mapper and result holder. The listener should accept those types, so flatMap forwards each inner source's values, current one included.

Right now FlatMapListener implements Listener.ResultListener and holds a Function mapper and a FloatListener target. On each onChanged it casts the mapper's result to FloatListener and attaches SetValueListener.of(target), so the inner source's values are copied into target. ObservableValue.flatMap passes a Transformer and an ObservableValue<R> to FlatMapListener.of, so the old signatures no longer fit. I'm switching the interface to Callbacks.Listener, the fields and factory to Transformer and ObservableValue, and the cast to ObservableValue. MapListener and SetValueListener get the same retyping, since this listener builds a SetValueListener for target.

The behaviour stays the same. Every upstream value attaches a new inner subscription, and earlier inner sources keep forwarding. That is intended, because switchMap exists separately for the latest-only case, so I won't add unsubscribing here. The "current one included" part comes from addListener replaying the stored value when the source is initialized, null included. A null return from the mapper would still throw when addListener is called on it; I'm not changing that. A test should check three things: an inner source that already has a value pushes it into the result right away, later inner updates arrive too, and after two upstream values both inner sources still forward.